The meal streak calculator keeps reporting an active streak even when the user's most recent logged day is several days before today. Only gaps between logged days end a streak now. A streak should also end when the latest logged day is too far from today, so the displayed count stays honest.

Right now `lastDateConsumed` starts as null, so the first summary row is never compared against anything. Only gaps between consecutive rows can set `streakActive` to false. A user whose last logs were a week ago keeps their whole old streak. The fix is to seed `lastDateConsumed` with `today`, so the newest row is checked against today the same way later rows are checked against each other. That is simpler than a separate pre-loop check and keeps one rule. The call also looks backwards. With rows running newest first, `DateUtils.getDayDifference(lastDateConsumed, day.dateConsumed)` probably gives a negative value that never exceeds 1. I swap the arguments to (earlier, later), but I still need to confirm `getDayDifference` returns the second date minus the first and that `days` is sorted descending.

For edge cases, a row dated today gives a diff of 0 and a row from yesterday gives 1. Neither ends the streak, so a user who has not logged yet today keeps it. `today` must be non-null and normalised the same way as `dateConsumed`, or the day count may be off by one. The null check becomes redundant but harmless. Tests should cover four cases: a last log two days ago gives no streak, a last log yesterday keeps the streak, a gap between rows still ends it, and an empty list still works.